The test for a failed app start on the splash screen does not cover the real scenario. It should check that when the language list loads but the init request that follows fails, the app stays on the splash and shows the unknown-error toast. It should also check that the languages are stored and no tabs are stored.

Right now `aFailedInitStaysOnTheSplash` first runs `startSplash()` to get the languages into the store, keeping stored data from that earlier start. It then sets the API to fail and builds a second `SplashActivity`. So the test leans on a prior full start and only checks the toast and that the activity stays put. It never exercises the sequence I care about: the language list coming in on the same launch and the following init call failing. It also never confirms what ended up persisted.

I'm dropping the preliminary `startSplash()` and its comment. I'll build the activity first, then wait until the main looper reports it is not idle. That shows the language response is being handled, and only then do I flip `api.setFailing(true)`. The wait polls every 20 ms for at most 400 tries, so a stalled start doesn't hang the suite. It is still timing-based, so the fail switch could land too late, and I should keep an eye on flakiness. After the toast appears, the test asserts that the language repository is non-empty, that `tabDao.getTabs(2)` is empty, that no activity was started, and that the splash is not finishing.